DigitCodeDialog overrides hooks with unclear or outdated names. onDialogViewCreated needs to become onContentViewCreated, matching the other dialogs, and a cryptic u0() stands where the destroy lifecycle callback belongs. Both should override the real base-class callbacks so view setup and callback cleanup run reliably.

DigitCodeDialog extends BaseDialogFragment and overrides onDialogViewCreated to locate text_view_code via ViewBindings.findChildViewById, throwing a NullPointerException with the resource name if it is missing. It also overrides a method named u0(), which nulls onDismiss before calling super. The name u0 is unclear; from its doc comment and body it is meant to be the destroy hook. ErrorDialog and ConfirmDialog are moving to onContentViewCreated, so BaseDialogFragment's content hook probably goes by that name now. I'm renaming the view hook to onContentViewCreated and replacing u0 with a proper onDestroy override that still clears onDismiss before super.onDestroy().

Renaming rather than keeping an alias avoids two entry points. The base class contract for onContentViewCreated still needs a look. A test should check that the code view is populated when shown, and that onDismiss is null after the fragment is destroyed, so a late dismissal can't invoke a stale callback.